The toolbar callback interface uses generic names (onNext, onBack, onCancel, onDone, showMessage) that don't match what the buttons do. The save button calls onCancel, the cart button calls onDone, and the info button calls onNext. Rename the callbacks to match the actions so host screens like the leave screen read correctly.

Today SearchToggleClickListener routes the save-mode tap to parentCallback.onCancel(), cart mode to onDone(), and info mode to onNext(). BaseDrawerActivity then forwards each one to the host. In LeaveActivity, onCancel() actually reads the selected dates from calendarView and submits leave, and the field comment on leaveType says onCancel() refuses to continue while the type is 0. Anyone reading that code would expect it to abandon the form, not submit it. The simplest fix is to rename the interface methods to onInfo, onOrderPreview, onSave, onCart and onSearch. Keeping the old names and adding comments would not fix the mismatch, so I will not do that.

The rename is mechanical, but every implementer of ItemListener has to follow, or compilation breaks. That includes CustomViewActivity, ComputeActivity04, ComputeActivity06, ExpenseActivity and probably others. Comments that mention onCancel, including the one on leaveType here, need the new name too. A test should confirm that a save-mode tap reaches LeaveActivity.onSave and that leaveType 0 still blocks it.